The map screen's bottom bar wrapper no longer matches the bottom bar it draws: it passes arguments under names such as mainBottomState, onLineClick and onAreaClick, which the bar's parameters do not use, so the screen cannot be built. The line and area buttons should also act as toggles. Tapping one opens its sheet when the sheet is hidden. Otherwise the tap closes the sheet and returns the bar to its expanded Start position, so a second tap can get users back.

MapViewBottomBarContent builds the click lambdas and then calls MapBottomBar with mainBottomState, control, onLineClick, onAreaClick, onTraceClick and onNavToTag. MapBottomBar takes state, control, function, function1, function2 and function3. Its doc says function1 goes to both the begin and stop trace buttons, and NormalButton receives function, function1 and function2 in that order. So I map the line click to function, the trace click to function1, the area click to function2 and tag navigation to function3. I have to watch the order closely: swapping function1 and function2 would still compile but wire the trace and area buttons to the wrong actions.

For the toggle I add two small private suspend helpers that branch on the sheet's currentValue. If it equals SheetValue.Hidden, they call the existing expand routines MapViewScreenExpandLineSheet or MapViewScreenExpandAreaSheet, which settle the bar at End first. In any other state, they call hideLineSheetAndCollapse or hideAreaSheetAndCollapse. Checking against Hidden rather than checking for a particular shown value means a partially expanded sheet also counts as open and gets closed. I use currentValue, not targetValue, so a tap during an animation acts on the settled state. The click lambdas probably should launch these helpers in scope. I still need to confirm that the expand and hide functions exist with these parameter orders, since the hide calls take the sheet state first.

A test should pin three things down: each button calls its own callback, a tap on a hidden sheet expands it, and a tap on a visible sheet hides it and leaves mainBottomState at Start.